After a download is saved, the notification sometimes shows a filename that differs from the file actually on disk. This happens when the system renames the entry or a suffix is added to avoid a clash. The notification should show the real saved name so users can find the file.

Right now VoidDownloader computes finalName up front and passes it into the MediaStore insert, or into getUniqueFile on the legacy path. It then writes the bytes and keeps using that original finalName afterward, probably for the notification. But MediaStore is free to store the Downloads item under a different DISPLAY_NAME, for example with a numeric suffix on a collision. On the file path, getUniqueFile may likewise pick another name. Either way, the name we report can be wrong.

On the MediaStore path I'll query the DISPLAY_NAME back from itemUri right after insert. I'll only adopt it when it is non-blank, and I'll swallow any query failure so the write still proceeds with the requested name. On the file path, simply assigning targetFile.name is enough. A test should save two files with the same name and check that the second notification carries the distinct stored name.